The recommendations service and the job service that syncs recommendations are hard to read because their names don't say what things are. The field holding the recommendation client is called `mProgram`, as if it were a program. Map and JSON entries for cards are called `temp` or `nlist`. The card notification builder is called `testing`. The local delete intent is `cleanupItent`, a misspelling that sits right next to the `cleanupIntent` field. I want names that say what each thing holds, so the card and cleanup-alarm flow can be followed and safely changed later. Behaviour must stay exactly as it is.

The service builds recommendation cards from two feeds: recently watched, which also supplies the last channel, and featured. It then schedules a cleanup alarm that cancels each card once its airing end time passes. Each delete run cancels the cards that have finished and reschedules itself for the soonest remaining end. The logic is readable, but the names work against it. The `RecommendationClient` instance is stored in `mProgram`, so `mProgram.parseProgramObject(...)` reads as though a program is parsing itself rather than a client parsing a response. The same name is used in the sync task inside `SynchronizeRecommendationJobService`.

Inside the methods, the name `temp` means three different things. In the card-building loop it is a `HashMap<String, String>`. In the scheduling method it is a `JSONObject` holding an id and an end date. In the delete handler it is a `JSONObject` read back from the "cards" extra. The builder that produces each notification is called `testing`, which suggests throwaway code. The worst case is `cleanupItent`. It is a local `Intent` whose name differs by one letter from the `PendingIntent` field `cleanupIntent`, and both appear on the same line. That is an easy place to pass the wrong object or misread which one is being reused.

I'll rename for role and leave every call and value as it is. The field becomes `mRecommendationClient` in both services, so the two read the same way. A card's data map becomes `card`, both in the building loop and in the delete handler. In the scheduling method, the map also becomes `card`, and the JSON entry built from it becomes `cardEntry`, so the source and the serialized copy stay distinct. The builder becomes `cardBuilder`. The local intent becomes `deleteIntent`, which matches its "delete" action and no longer looks like the `cleanupIntent` field. I'm keeping `cleanupIntent` itself, because it really is the pending cleanup alarm.

The code suggests a larger cleanup. The intent-building and `setExact` block appears almost identically in the scheduling method and the delete handler, and could become one helper. I'm not doing that now. It would touch how alarms are built, and this change should be reviewable as naming only. The map key strings are also out of scope. They are a data contract with what `RecommendationClient` produces, not local names, so they stay exactly as written.

Scoping needs care. `cardEntry` is declared outside the loop in the scheduling method, while `card` is declared inside it, so the two can't clash. In the delete handler, `card` and `id` are both loop locals. I need to confirm that no field or other local in these classes already uses `card`, `cardEntry`, `cardBuilder` or `deleteIntent`. I also need to check for anything outside these files that touches `mProgram`. It is package-private in the service, so another class in the package could probably reach it, and that needs a look before renaming.

Since behaviour must not move, the checks are about unchanged output. Both classes should compile. Any existing tests around the sync task and the service should pass untouched. A test worth pinning down is the cleanup alarm: the `PendingIntent` targets this service with action "delete", a "cards" extra holding the surviving ids and end dates, request code 0 and the same flags, and it is scheduled with RTC for the soonest remaining end. The card builder should still receive the same map fields.